In the training details list, recycled activity rows can keep swipe turned off and hold on to touch handlers left over from a strength-exercise row. Cardio rows and rows with no data then behave wrongly when touched or swiped. Every row should reset cleanly so it works on its own.

The view holder binds a strength row by posting bindStrengthData, and that path probably changes swipeEnabled and puts touch listeners on itemView.container and itemView.note_text, for example to handle scrolling inside the strength data collection. I still need to confirm that in bindStrengthData. The cardio branch and the no-data branch never touch swipeEnabled or those listeners. When RecyclerView reuses a holder that last showed a strength row, the old state carries over, so swipe stays off and stale touch listeners still intercept touches on an unrelated row.

The fix is to reset that state in both non-strength branches: set swipeEnabled back to true and clear the listeners on container and note_text with null. Doing the reset at the top of bind would also work. But the strength path sets these values itself, possibly inside a posted Runnable, and resetting only where strength state is absent leaves that path alone.

A test should bind a strength item and then rebind the same holder with a cardio item and with an item that has no data. After each rebind, swipeEnabled should be true and neither view should keep a touch listener.